Two message codes in BookListAdapter's click handlers are written as hex literals. That makes them hard to match against the receiving handler or search for across the project. The codes should read in plain decimal, with no change in behaviour.

Today the book row click puts the product code in msg.obj and sends a Message whose what is 0x26B. The layout click sends a bare Message whose what is 0x1A8. Both go through BookListAdapter.this.handler. I checked the arithmetic: 0x26B is 619 and 0x1A8 is 424. Writing them in decimal changes no value. It only makes it easier to grep for the same number where the handler probably dispatches on msg.what. Introducing named constants shared with the handler would be cleaner, but that means editing the receiving class too. I'd rather keep this to a literal-for-literal swap in this file.

Nothing else about the flow changes. The message is still sent before the flags are written, and the handler still has to be non-null or sendMessage throws. A test only needs to check that the two clicks still deliver what values of 619 and 424, and that the first still carries the product code in obj.